Room-switching code posts EventBus `CustomEvent`s using bare integer codes such as 9025, 1000000 and 18014. Banner jumps, world broadcasts, the lover-record screen and the sing room view model all do this. Nobody reading these call sites can tell what a code means without searching for its subscriber, and a mistyped number compiles silently and sends an event no one handles. Every post and every `when` branch should say what the event means, with no change in behaviour: the same codes must reach the same subscribers as today.

In the banner jump helper, room navigation works by posting `CustomEvent`s with raw integers. When the target room is already open, a delayed runnable posts 9025 with the rid. If the current activity is already the right room page, the helper posts 1000000 with a `RoomBean(rid, type)` so the room switches in place. For types 1, 5, 7 and 9 that page is `XQArgoRoomActivity`, `XQArgoRoomAngelActivity`, `AuctionNewRoomActivity` and `SingRoomActivity`. Otherwise it posts 18014, finishes the activity and starts a new one. The second branch group posts 18014 right after finishing, before calling `XQRoomActivity.startActivity`, `AuctionRoomActivity.start` and the others.

None of this is broken. The trouble is that the numbers carry no meaning at the call site. The existing comment explains the 18014 path in words, and that comment exists only because the code cannot say it. The same literals appear in `WorldBroadcastHelper`, `LoverRecordNewActivity` and `SingRoomViewModel`. There, the `when (event.type)` branches match 9997, 15002, 16000/16003, 16001, 16050 and 16051, and the Pomelo response handler posts 9996. A typo in any of these is not caught anywhere.

I'll give each code a named constant on `CustomEvent` and use the names at every post and match: `EVENT_GO_ROOM_CLEAR` for 9025, `EVENT_REFRESH_CHEST_ROOM` for 1000000, `EVENT_ARGO_ROOM_CLOSE` for 18014, `EVENT_KICK_OFF` for 9996, and so on. I considered a Kotlin enum or sealed event classes instead, but those would change the event type that subscribers receive and force edits to every `onEvent` handler, some of them in Java. Constants keep `CustomEvent(int, ...)` and `event.type` exactly as they are. They still need to be compile-time constants (`static final int`, or `const val` in a companion) so that any Java `switch` accepts them.

The risk is in the values. Each constant must equal the literal it replaces. Otherwise subscribers that still compare against raw numbers, in files I haven't converted yet, stop firing. I'll grep the whole project for each literal and check every match. Some of those numbers may be used for unrelated purposes that happen to collide, and those must not be renamed by accident. The name `EVENT_REFRESH_CHEST_ROOM` for 1000000 reads oddly, because here it means "switch to this room". I'll use it anyway if it matches how the existing handlers already describe that code, and not invent a second name for the same value. The 200 ms delay, the finish-before-start ordering and the rid/roomType arguments all stay exactly as they are.

Other files need the same treatment in the same pass. `WorldBroadcastHelper` switches rooms the same way for types 1, 5, 7, 9 and 10. `LoverRecordNewActivity` posts 18014 or 9025 depending on whether `mCurRid != spRid`. `SingRoomViewModel` has the `when` branches listed above. The Chinese comments and the one explaining the 18014 path can stay. They still describe the behaviour, but I should update the 18014 comment to use the constant's name.

For testing, a small unit test should assert each constant's numeric value against the old literal, so that a later edit cannot silently change the protocol. Beyond that, I'd check manually that a banner tap into the current room of each type still refreshes in place, and that a tap into a different room still closes the old room and opens the new one.